The game-state flag that tells whether a round is still in progress has a misleading name. It is true while the game is being played and becomes false only at game over, yet its name suggests the opposite. Anyone reading the pause, menu-key and back-key handling has to puzzle over inverted-looking conditions. Rename it so it reads naturally wherever it is used, without changing any behaviour.

The boolean ALLSTOPPED in Game starts as true and is set to false only in GameOver(). Every use treats true as "game in progress": the menu key pauses only when it is true, the back key sets PAUSED = 1 only when it is true, and pauseGame() takes the record-and-finish path when it is false. The existing comment in pauseGame() even has to explain that the flag is false only after game over, which is the sign that the name is backwards. The cleanest fix is a pure rename to PLAYING. With that name every existing condition reads correctly as written, so no condition is negated or rewritten.

I could instead invert the flag's meaning and keep a "stopped" name, but that would mean flipping the initial value, the assignment in GameOver() and each condition. Each flip is a chance to get one wrong, and a rename keeps behaviour identical by construction. What has to change is the field declaration, the three reads in pauseGame() and onKeyDown, the write in GameOver(), and the pauseGame() comment so it refers to the new name. I still need to search the rest of the class for any other reference so nothing keeps the old identifier. A check should confirm that menu and back still pause during play, and that after game over pausing saves the table and finishes the activity.